Binding classes reach the same view helpers (date text, visibility, click actions, image loading) through several different holder classes: `support.ImageLoader`, `app.support.lazy.ImageLoader`, `ViewAdapters`, `ButtonBindingAdapter` and others. We want every binding to use one shared home for these helpers, so behaviour stays consistent and the stray holder classes can eventually go.

In this refund item binding, the date on `reasonView` is formatted by calling `support.ImageLoader.setDateText` with the pattern "yyyy/MM/dd HH:mm". Click handling, though, already goes through `ViewExtensionsKt.setClickAction` from `app.ui.ext`. So one binding depends on two helper holders, and the one named `ImageLoader` is doing date formatting. The other bindings have the same split across even more classes. I'm moving the date call to `app.ui.ext.ViewExtensionsKt.setDateText`, keeping the same view, date and pattern, and dropping the `support.ImageLoader` import. I'll write the fully qualified name, which matches the other bindings I'm updating, even though `ViewExtensionsKt` is already imported here.

The other bindings change alongside this one: visibility, resized images, click actions, positive counts and text-or-hide all move to `ViewExtensionsKt`. I still need to check that `ViewExtensionsKt` really exposes `setDateText` with a matching signature. I also need to check how it treats a null date and whether its formatting matches the old helper's. A test should bind an item with a known `Date`, check the `reasonView` text in that pattern, and also cover binding with a null item.